Several methods in MasterParseInfo, and in similar classes across the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behavior left exactly as it is.

In MasterParseInfo, the command display name method builds a conditional result into `retVal` and then returns it. The result is `commandDisplayName.toString()` when the builder has content, and null otherwise. `doesBlockHaveError(SyntaxBlock)` does the same thing: it assigns the result of the line-range overload to a local of the same name and returns that local. Neither variable is read again or used for debugging, so each is just a redundant temporary. I'll return the expressions directly. The same pattern appears in other classes, such as SyntaxCommand, SyntaxSubCommand and several views, and gets the same treatment there.

Inlining keeps the evaluation order and the types unchanged. The ternary still returns null rather than an empty string when the builder is empty, and the existing comment about that stays in place. The shadowing name in the block overload goes away, which reads better. No callers change. Existing tests on the display name (empty vs non-empty) and on block error detection should pass unchanged, and that is all a test needs to pin down.